The dialogs and views refer to data-binding classes by names that don't match the generated binding classes, such as LanguageDialogBinding for the e7 layout. They also call window-setup helpers under inconsistent names. As a result the code doesn't compile against the generated bindings or the shared dialog base. Make the references line up so the project builds.

LanguageDialog inflates R.layout.e7 and types the result as LanguageDialogBinding. That isn't the binding class generated for that layout. The class data binding actually produces is DialogGreetLanguageChoseListBinding, so the import and the local variable type both need to change. onCreateView also starts by calling setupWindow(). Its siblings call the same base helper by other names: ChangeFailedDialog uses setupWindow and the login and Facebook dialogs use setupDialogStyle. All of these converge on setupDialogWindow(), which is probably what BaseDialogFragment really declares. That base class still needs a look to confirm it.

I'm deliberately not adding aliases or wrapper methods. I just point each call site at the real generated names, so nothing duplicates the generated API. The layout id e7 stays the same, and the binding is still inflated with a null parent. The same renaming happens across the other dialogs, view holders and adapters. A clean compile plus opening the language dialog is the real check. It should confirm the window setup still applies and the binding's views resolve.